The bot config getters in BotConfig assign each settings lookup to a local variable such as intent, result, count, value, mode or url, and then return it on the next line. The variable adds nothing and makes these small accessors harder to scan. The same pattern appears elsewhere in the chat bot feature. I want each getter to return its lookup directly. Every key, every default value and every return type must stay exactly as it is. The goal is easier reading and review, with no change in what the getters return.

Each affected accessor in BotConfig makes one call, stores the result in a local, and returns that local right away. getSuggestionIntent and getFallbackIntent read string keys. getFallbackSuggestionCount reads an int with a default of 3. getInvalidActionMessage and getTbaDatetimeMessage read strings with BotStrings defaults. isOfflineMode delegates to AppConfig, and getHelpUrl delegates to Settings.getHelpUrl. None of these locals is used twice, checked for null or changed, so each one can be folded into the return statement.

I'm inlining only the throwaway locals. In the invalid-action getter I keep the defaultValue local, because the comment before it explains that the BotStrings text shares its name with the config key. Dropping it would put that explanation away from the value it describes. I also keep the comment about 3 being the default in getFallbackSuggestionCount. Evaluation order and the arguments passed stay the same, so null returns and missing keys behave as they do now. The int and boolean getters keep the same primitive types.

The same cleanup belongs in the nearby chat files that share this pattern: ChatResponseMapper's cast, the layout manager setup in SuggestionListViewHolder, the context lookup in CardMessageViewHolder, the message construction in BotMessageFactory, and the send button drawable in BotFragment. In BotFragment the Drawable import becomes unused and should be removed. No test should need to change. Any existing tests that mock Settings and check each getter's key and default, including the 3 for the fallback suggestion count, should still pass.